The procedure that runs when a player collides with the entity opens the NullEvent1Gui screen many times: once right away, then again through a chain of nested delayed server-work callbacks. Every one of those calls casts the player to ServerPlayer, even though the surrounding type check already gives a variable of that type. The client screen setup also casts each menu type before registering its screen. These casts only add noise and probably draw redundant-cast warnings. I want them gone, and the screens must still open and register exactly as they do now.

The procedure opens the same menu over and over. Each delayed step calls TheHiddenGlobalMod.queueServerWork(20, ...), checks entity instanceof ServerPlayer _ent, builds a BlockPos from x, y and z, and calls NetworkHooks.openScreen with an anonymous MenuProvider whose title is the literal "NullEvent1Gui". At every one of those calls the first argument is written as (ServerPlayer) _ent. The pattern variable _ent is already a ServerPlayer inside the guarded block, so the cast changes nothing at compile time or at runtime. It is simply left over.

The fix is to pass _ent directly at each openScreen call. I considered going further: pulling the repeated MenuProvider into one helper, or flattening the nested queueServerWork chain. The repetition does invite that. But either would change the structure and possibly the timing of when the screen reopens, and all I want here is to drop the noise with no change in behavior. So the anonymous providers, the 20-tick delays and the nesting all stay exactly as they are. I only touch the argument expression.

One call needs a closer look: the first one, near the top of the method. Its enclosing condition sits above that part of the code, so I have to confirm that _ent there is also bound by an instanceof ServerPlayer pattern, or otherwise declared as ServerPlayer, before I drop the cast. If it were declared as a plain Entity or Player, removing the cast would stop the code compiling, because openScreen wants a ServerPlayer. The compiler would catch that, but I still want to check it on purpose rather than assume. The nested calls all clearly sit right inside the pattern-matching if, so they are fine.

The same kind of cleanup applies on the client side. TheHiddenGlobalModScreens.clientLoad casts TheHiddenGlobalModMenus.NULL_EVENT_1_GUI.get() to MenuType<NullEvent1GuiMenu>, and SCARY.get() to MenuType<ScaryMenu>, before passing them to MenuScreens.m_96206_ with the screen constructor references. Those casts are only safe to remove if the registry objects in TheHiddenGlobalModMenus are already declared with the specific menu type parameters. Otherwise inference cannot match NullEvent1GuiScreen::new and ScaryScreen::new to the right menu class. That is probably the case, but I need to check the declarations there. Once the casts go, the imports of NullEvent1GuiMenu, ScaryMenu and MenuType become unused and should go too. I also need to reword the comment: it currently explains the cast, and it should now only explain why the registrations stay inside enqueueWork, since registering screens during parallel setup is not thread-safe.

Nothing else should need to change. The BlockPos construction, the extra data sent with openScreen, the menu title and the registration calls all keep the same arguments, so the output should behave identically. The main risk is an inference or compile problem, not a runtime change. A clean build with warnings enabled is the first check: no redundant-cast warnings, and no new unchecked or type errors.

For tests, I want to pin down behavior that should not move. Colliding with the entity should still open the NullEvent1Gui screen for a server player, both immediately and at each delayed step. A non-player entity colliding should still open nothing, because the instanceof guard is untouched. On the client, both NullEvent1GuiScreen and ScaryScreen should still be registered against their menu types after setup. Opening each menu should show the matching screen, not fail with a missing-screen error.